The topic view model keeps its repositories, its logger and its first-topic lookup to itself, so the subscribe-dialog and subscribe helpers in other files, and Java callers, cannot reach them. The screen also has no way to ask the view model to pull topics from the network when its feed holds too little.

Today TopicViewModel takes topicRepository, articleRepository and logger as private constructor properties. findFirstTopic is private and takes an Array<String>. It walks the ids in order and returns the first topic the local source resolves, or null. The extension functions showSubscribeToTopicDialog and subscribeToTopic live in separate files and read topicRepository, articleRepository and logger. An extension cannot see private members, so those properties have to become public vals. I am making findFirstTopic public as well, and I am switching it to vararg so Kotlin callers can pass ids directly. Java callers can still pass an array. Any Kotlin caller that holds an Array now needs the spread operator, so I need to check every call site. An empty input still returns null.

For the network refresh I am adding a plain, non-suspending entry point. It launches fetchTopicsIfNeeded in viewModelScope, so the work is cancelled with the view model instead of being tied to a screen-held scope. fetchTopicsIfNeeded probably lives in a helper file and still needs a look. A test should check that the launch runs the fetch, and that findFirstTopic returns the first resolvable id in order and returns null when nothing resolves.